The drawer controller registers with the global EventBus once, in its setup, and never unregisters. After the host screen is destroyed it keeps receiving events and stays referenced by the bus. Its event subscription should follow the drawer's lifetime on screen.

Right now the setup code calls EventBus.getDefault().register(this) right after wiring the memberships callback, and nothing ever undoes that. The bus holds a strong reference, so a DrawerController whose activity is gone still gets events and keeps its views alive. I tie registration to drawerLayout's window attachment with a View.OnAttachStateChangeListener: unregister when it detaches, and register again when it reattaches. That needs nothing from each subclass or host lifecycle callback.

The existing register call stays, because the controller may be built before the layout is attached. So the attach callback checks isRegistered first. A second register call would probably throw from the bus. On detach I call unregister directly, which seems fine since attach and detach alternate, but that still needs a check. A test should cover detach then event, where the controller gets nothing, and reattach then event, where it gets it once.